After winning an arena PK that earns a new grade, the player correctly sees the level-up dialog. After closing it, though, the next refresh of the arena page shows the same level-up dialog again, even though no new grade was earned. The celebration should appear once per actual level-up and never again on later reloads until another grade is really gained. Right now it is misleading and annoying. We also want a regression test that covers the whole flow: win with a level-up, dismiss the dialog, trigger a refresh, and confirm no second dialog appears.

In PkModeFragment, when the grade data updates, the code checks mIsLevelUp. If the value is 1 it runs oldLevelAnimation, which leads to the grade-upgrade dialog. Otherwise it just sets mGradeText to the current grade's levelName. The flag is set from the PK result, the one with levelUpFlag. Nothing ever sets it back. So any later pass through that update path, such as the one an ACTION_REFRESH_ARENA broadcast sets off, still finds mIsLevelUp equal to 1 and plays the level-up again.

The fix is to treat the flag as consumed. When the branch fires, set mIsLevelUp to 0 right there, before calling oldLevelAnimation. I could clear it later, when the animation ends or when the dialog is dismissed. But the animation path is long and async, and the dialog can be left in several ways. Clearing at the point of use covers all of them, and the level-up still shows exactly once. Whatever oldLevelAnimation reads should probably come from the grade data rather than from the flag, but I want to check that it does not re-read mIsLevelUp later on.

For the test, in ArenaTest, I open the arena and hand pkMode an intent through onFriendsDataChange. The intent carries ActionUtils.ACTION_PK_RESULT and an ArenaPkResultInfo with pkResult "win" and levelUpFlag 1. Then I wait until the top fragment is an ArenaGradeUpgradeDialog. After that I finish the dialog, idle, send ACTION_REFRESH_ARENA, and assert that no dialog appears within a shorter window.

The level-up is driven by animations and by replies to the fragment's own requests. Those replies probably arrive off the main thread. So a single idle is not enough. I need a helper that loops on real time, sleeping 50 ms and then advancing the main looper by 50 ms, until the dialog shows or the deadline passes. The positive wait gets a generous 10000 ms. The negative check uses 3000 ms, which should be enough for the refresh to have finished if it were going to show the dialog.

One catch: the result page starts endless nineoldandroids animations. ValueAnimator keeps its running animations in static state, so any that are still active would block the next test's animations from ever getting a frame. The tearDown therefore has to call ValueAnimator.clearAllAnimations, with a comment saying why. The test also needs imports for Intent, ActionUtils, ValueAnimator and assertFalse.